The VALO shop can't sign a player in and build their shop tabs. It has no way to load the full weapon-skin catalogue for a language, the content tiers or the buddies list. Storing the player's owned skins, accessories and bundle items needs that reference data, so these endpoints must be reachable.

VALOWeaponsService currently exposes per-uuid lookups only: player cards, player titles, bundles, and sprays through the data source. Nothing returns the whole skins list, the content tiers or the buddies. The new login flow in VALOLoginViewModel needs all three to map storefront and inventory uuids onto skins, tiers and buddy levels. I'll add three GETs: v1/weapons/skins with a language query, and v1/contenttiers and v1/buddies with no parameters. They follow the same Response-returning suspend style as the existing calls, so the data source can wrap them with responseResult like the others.

I'm typing the bodies as JsonElement rather than writing new response classes. The consumer already reads fields through jsonObject, jsonArray and jsonPrimitive. These payloads are large and only partly needed, and a raw element keeps the model surface small. The cost is that shape errors show up at parse time in the view model instead of at deserialization. That also means the Retrofit converter has to produce JsonElement, which still needs checking.

The plumbing has to follow through the data source, the repository interface, the remote repository and its flow helpers. A test should confirm that each endpoint path and the language query are sent as expected, and that a non-2xx response comes back as a failure Result.